Expression transforms cannot currently see the value conditions attached to the variables in their expression, such as x>0 or n being an integer. Every transform therefore simplifies or rewrites as if nothing were known. That gives weaker or wrong results, for example sqrt(x^2) not reducing to x when x>0. Transforms need an easy, shared way to learn which variables in their expression carry conditions and what those conditions are, so that condition-aware transforms can pass them on to the algebra engine.

The abstract base class for transforms holds the expression in `expr`. It also has a static map, `variableValueDetails`, from variable name to `VariableValueDetail`. Subclasses get no help linking the two, so each one that needs conditions would have to repeat the same lookup. The core is gaining variants of expand, factorize and combine that take a `List<Variable>` and add integer assumptions, while simplify takes a list of condition strings. So the base class should offer both forms: the `Variable` objects and the condition expressions. I'll add `getConditionVariables`, which walks `ExpressionUtils.getVariables(expr)` and keeps only names present in the map. I'll also add `getConditions`, which collects every `getMathExpression()` string from those variables.

Variables without a detail entry are skipped. An empty map therefore gives empty lists, and conditioned transforms can use that to step aside, probably in the factory's selection logic, which still needs a look. The test should check that a plain expression gets the ordinary transform only. It should also check that sqrt(x^2) under x>0 goes through the condition-aware Maple simplification and yields x.